The composable content classes in app.ui2, such as ActionContent, are typed against local functional interfaces and a local Unit instead of Kotlin's standard ones. Callers on the Kotlin side pass real Kotlin lambdas, so the callback fields and constructor parameters do not line up with them. These classes should accept and return the standard Kotlin function types and Unit, so lambdas can be passed directly without adapters.

Today ActionContent implements Function2 from g7, stores its click callback as a g7.Producer, and returns s6.Unit.INSTANCE from invoke. Both constructors take Producer parameters: the mode 0 one takes a Clip, ClipFormat and String, and the mode 1 one takes a ScreenState, a Function2 and two producers. In mode 1, invoke casts third back to Producer before handing it to FileIo.hudScreen. These local types probably mirror kotlin.jvm.functions.Function2/Function0 and kotlin.Unit. I will retarget them rather than add wrappers at the call sites. Wrappers would double the allocations on every recomposition path and leave two parallel function hierarchies.

Producer is a zero-argument callback, so it maps to Function0. The swap has to cover every use: the imports, the onClick field, both constructor signatures, and the cast on third. If one Producer cast stays, it compiles but throws ClassCastException at runtime once callers pass Function0. The same edit applies to the sibling classes ToggleContent, LabeledText, ModelSection, SwipeableLayout and ScannerContent. ScannerContent uses fully qualified app.functions names, so it needs the same substitution. I still need to check that FileIo.hudScreen and MathKt.zoneBanner declare Function0 parameters, or the calls won't compile. The mode dispatch and the 28081 flag mask stay untouched. A test should build ActionContent in mode 1 with Kotlin lambdas, invoke it with a Composer, and check that the callbacks arrive unchanged and that the result is kotlin.Unit.